When the optional agent classes called by reflection during onResume, onPause and onDestroy are missing, or their methods fail, PlatformActivity tries to log the exception. Some exceptions carry no message, and logging that null message can itself throw, which would crash the activity during a lifecycle callback. Those failures should be logged and then ignored, so the activity keeps running whether or not the optional library is present.

In onResume, onPause and onDestroy, PlatformActivity uses Class.forName and getMethod to look up classes such as com.uc108.mobile.library.mcagent.DeviceUtils and invoke their lifecycle hooks. Each call sits in a try/catch on Exception, and the catch passes e.getMessage() directly to Log.d. Reflection failures often have a null message. A ClassNotFoundException may, and an InvocationTargetException usually does, because it wraps its cause. Android's Log.d rejects a null msg with a NullPointerException, so the catch meant to swallow the failure can throw from inside a lifecycle method. That defeats the point of making the library optional.

I'll wrap each message in String.valueOf. A null then logs as "null" and a real message passes through unchanged. I could guard each call site with a null check or log the exception through the Throwable overload of Log.d. Either works, but the first adds branching at five places, and the second changes what gets logged. String.valueOf is the smallest edit that keeps the current output. It matters that the argument is typed as String, so the Object overload of valueOf is chosen and returns "null" instead of the char[] overload. All five catch blocks in these three methods need the same treatment. Other catch blocks in the file that log e.getMessage() probably have the same problem and still need a look. A test should run the lifecycle calls without the agent library on the classpath, or with a stub whose method throws an exception that has no message, and check that the activity does not crash.